The QuizEntry constructor checks its pronoun, givenAnswer and correctAnswer arguments through helpers with unclear short names (V2.e_2.e). The related conjugation UI classes need the same problem fixed. These calls should use the standard Kotlin runtime null-check helpers so the code is readable and builds against real library classes.

Today QuizEntry calls super(1) and then V2.e_2.e with a label and a value for each of pronoun, givenAnswer and correctAnswer. The class comment says a kind 1 entry needs all three to be non-null, so these calls are the parameter null guards. Their name tells a reader nothing, and the package they come from is unclear. The neighbouring classes (VocabularyQuestion, EditorActionListener, ConjugationViewHolder, VerbQuizViewModel) are being moved onto named kotlin and androidx classes in the same effort, so QuizEntry should match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) in place of each call. The argument order flips: the value comes first, then the name. I keep the same labels and the same order of checks, so a null pronoun is still reported before the answers are looked at. A test should build a QuizEntry with each of the three as null, confirm it throws and names the right parameter, and confirm that valid arguments still fill in the fields.